On the EDV product list screen, adding several pizza cards to the cart sends the "addToCart" batch analytics event once per card, and each send carries every product added so far. With three filled cards the event goes out three times, with one, then two, then three products, so analytics over-counts add-to-cart actions and products. The same path also logs a Facebook "fb_mobile_content_view" event for every card, though nothing is being viewed here. The wanted result is one add-to-cart event carrying every selected product once, and no content-view events.

The method walks `selectedPizzaItems` and builds `mAnalyticsList` and `list` (the bundles), both declared before the loop, so they accumulate across cards. Inside the per-card block, after the existing per-item Facebook call with the item's id and total price, it also calls `AnalyticsTracker.logFacebookEvent` with "fb_mobile_content_view" and then `AnalyticsTracker.trackBatchEvent`. Because the batch call sits inside the loop while the lists live outside it, every iteration resends the growing lists. That causes the duplicated and inflated add-to-cart events, and the comment above the lists describes exactly that behaviour.

I could clear the lists on each iteration so each call carries a single product, but that still sends one event per card and loses the batch meaning of `trackBatchEvent`. The cleaner fix is to let the loop only collect, then send one batch event after it. I also drop the content-view call, since firing it per card on an add-to-cart action is wrong. The remaining per-item Facebook call stays as it is, and the comment gets updated to describe the new behaviour.

If no selected card has a `pizzaItem`, the lists stay empty, and sending an empty batch would be noise. So I guard the call with `selectedPizzaItems.any { it.pizzaItem != null }`. I still need to check that this matches the condition that guards the per-card block, so the guard and the collected lists agree. A test should pin down that three filled cards produce exactly one `trackBatchEvent` carrying three products. It should also check that cards without a `pizzaItem`, or an empty selection, produce no batch event, and that "fb_mobile_content_view" is never logged.